A sweep of typos in identifier names across the app. In the wheel picker activity, the field holding the WheelView is spelled `wwheelView`, with a doubled "w". Elsewhere there are `inivView` and `onRefesh`. These misspellings make the code harder to read and search. The names should be spelled correctly, and nothing should change in behaviour, layouts or resource IDs.

In this activity the field `wwheelView` is looked up in `initView` from `R.id.wwheelview`. `setWheel` configures it with an `ArrayWheelAdapter`, the Holo skin and the "80后/90后/00后" data. The button's click listener reads `getSelectionItem()` from it. The doubled "w" is only a typo in a package-private field. Renaming it to `wheelView` touches every use in this file, including the comment explaining that `setWheel` must run after `initView`. It doesn't matter outside the package.

I am deliberately leaving the resource ID `R.id.wwheelview` alone. Renaming it would mean editing the `wheelview` layout XML too, and it is an outside contract that other layouts or code might reference. That needs a separate look before touching it. The same cleanup fixes `inivView` and `onRefesh` in the invitation activity. For `onRefesh`, the fragment classes that declare the method, and any other callers, have to be renamed in step, or the build breaks. Since nothing changes in behaviour, the main check is that the project compiles. A quick manual run should confirm that choosing an age still puts the right "age" extra on the Intent.